The flag on each game card that records whether its checkbox is ticked is named as if it tracked a "first click." That name misleads anyone reading the grid adapter or the preferred-games screen. The flag is really a checked state: it is toggled by taps and restored from the saved set of checked ids on every bind. It should be named for what it means, with no change in behaviour.

Right now `GameCards` holds a boolean called `firstClick` with `isFirstClick`/`setFirstClick` accessors, and its own doc comment already says the field tells whether the box is ticked. In `AdapterGridView`, both the cell tap handler and the checkbox click handler read that flag to decide whether to tick or untick, set it, and add or remove the game id in `checkedGameIds`. On each bind the adapter overwrites the flag from `checkedGameIds.contains(...)` and mirrors it into the checkbox. `FragmentPreferedGames` reads the flag to join ticked ids into the comma string. Nothing about it is a "first click", so the name only hides intent. I'm renaming the field and accessors to `checked`/`isChecked`/`setChecked` rather than leaving the name and adding comments, because the comments already have to explain the mismatch.

This is a pure rename, so every caller must move in the same step or the build breaks. That means the two handlers and the bind in the adapter, the loop in the fragment, and any other user of the old accessors, which I still need to search for. Anything that builds `GameCards` from the reply, such as a JSON mapper keyed on the field name, needs a look too. The logic stays the same. Tests should pin down that tapping toggles the state both ways, that state survives rebinding through `checkedGameIds`, and that the joined id string still lists only the checked games.